The GIF list adapter and the favourites adapter each carry their own copy of the code that saves a GIF to Pictures/BirthdayGifs_TZ or shares it, and of the snackbar helper. The two copies have already drifted apart. For example, on newer Android the favourites copy never closes the output stream after writing the file, while the list copy does. Saving or sharing a GIF should behave the same from either screen, with the stream properly closed and the same confirmation or error snackbar. The aim is one maintained implementation, so a fix made in one place reaches both screens.

Today the list adapter has its own instance method `saveGifImage(context, bytes, fileName, GifText, actioncheck)`. With "save" it writes through MediaStore into a relative Pictures/BirthdayGifs_TZ path on SDK 29 and above, or through a FileOutputStream plus a manual MediaStore insert below that. With any other action it writes into the app-specific Pictures directory and opens a share chooser through FileProvider. It also has its own `ShowSnackBar`, which sizes the text by screen layout. Both methods read the adapter's `mContext` field directly, and `saveGifImage` also reads `giflayout`. The favourites adapter has a near-identical pair, and it already exposes static helpers like `getBytesFromFile` and `createName`, which the list adapter calls.

The problem is the duplication itself. The copies have diverged. On the SDK 29+ path the favourites version writes the bytes but never closes `outStream`. The list version closes it. The list version sets the share type to "image/gif" outright, while the favourites version asks the ContentResolver for the MIME type and uses `setDataAndType`. Every fix has to be made twice, and it is easy to miss one copy.

I am keeping the favourites implementation as the single one and making it static, since its sibling helpers are already static and called from this adapter. The alternative would be a new shared utility class. That would also work, but it adds a file, and keeping the method beside `getBytesFromFile` and `createName` is the smaller step. A static method cannot touch `mContext` or `giflayout`. So the signature gains a `View giflayout` parameter, and every `mContext` inside the method becomes the `context` argument. That covers the snackbar strings, the share subject and the ContentResolver used for the MIME lookup. While merging, I am adding the missing `outStream.close()` in the favourites SDK 29+ branch so the unified code keeps the list copy's correct behaviour. This adapter then drops its own `saveGifImage` and `ShowSnackBar` and calls `GifFavoriteViewAdapter.saveGifImage(mContext, giflayout, ...)` and `GifFavoriteViewAdapter.ShowSnackBar(...)`. The imports that only those methods used go away: ContentValues, ContentResolver, MediaStore, Environment, Html, FileProvider, Snackbar, FrameLayout, Configuration and the stream classes.

Other things still need to change. Because the list adapter now calls `ShowSnackBar` statically, the favourites `ShowSnackBar` has to become static too. Its screen-size check currently reads `mContext`, so that probably needs to come from the view's own context; I still need to look at it. The favourites call sites must pass `giflayout` as well. The list copy also had a snackbar error path when `resolver.insert` returned null. I need to check whether the surviving version handles a null uri the same way, or whether it only logs when the stream is null.

Behaviour will shift in small ways for the list screen, and I accept that. The share intent now uses the resolved MIME type and `setDataAndType` instead of a hard-coded "image/gif". The confirmation after a save on SDK 29+ now depends on `outStream` being non-null rather than following the write directly. The caveat about `giflayout` still applies: the view passed in must not be null, or `Snackbar.make` fails. Both adapters need to have set it before a save or share can fire.

A test should save from each adapter on SDK 29+ and on an older SDK. It should confirm the file appears under Pictures/BirthdayGifs_TZ, that the stream is closed, and that the "imagesaved" snackbar shows. A second test should share from each adapter and check that the chooser opens with the FileProvider uri, the app name as subject and the GIF text in the message. A third should force a load failure and check that the "errortitle" snackbar appears on both screens.